Parameter names across the channel SDK adapters are meaningless or misleading, for example melteRenSdk3, context1, this_, arg0/arg1, paramInt. This makes the payment and login callbacks hard to read and review. They should get descriptive names that say what each value is, with no change in behavior.

In PayOrderHandler the constructor takes a YingyonghuiSdk named melteRenSdk3 and a Context named context1. That unclear name hides what the argument is, and the numeric suffix only exists to avoid clashing with the context field. The anonymous com.cyberio.ResultListener in the 5Gwan pay path has onFailture(arg0, arg1) and onFinish(arg0), which just forward to listener. I'll rename these to yingyonghuiSdk, context, code, message and bundle. The same naming goes into the sibling handlers and SDK classes, such as LoginCallback, AnzhiSdk, XiaomiSdk and DownjoyChannel, so the callbacks read the same way everywhere.

Once the parameter is called context, it shadows the field. The assignment therefore has to become this.context = context, or the field stays null and later uses would break. That is the one real edge case. Everything else is a pure rename with no change in behavior. I'd still check that the project compiles and that the pay flow still forwards failure code and message, and the success bundle, unchanged to the caller's listener.